The PickerState fields primaryColor and secondaryColor actually hold picker widths, not colors. Fragments store getPrimaryPickerWidth() into them, and ColorPickerLayout reads them back as widths. This misleads anyone reading or extending the save/restore logic. The fields should be named for what they hold.

Right now, when FollowAudioConfiguration saves its picker state, it copies the primary and secondary picker points, the arc mode, and the two widths from colorPickerLayout.getPrimaryPickerWidth() and getSecondaryPickerWidth(). The widths go into fields called primaryColor and secondaryColor. FollowColorConfiguration does the same, and LoungeLightFragment does too, except that it doesn't copy the secondary point. On restore, ColorPickerLayout puts those fields straight into locals named primaryWidth and secondaryWidth. So the values are right, and only the names are wrong. That gap invites someone to put an actual color there later.

I'll rename the two fields in PickerState to primaryWidth and secondaryWidth, and update every writer and the one reader together. Otherwise the build breaks. Behaviour doesn't change, so compilation is the main check. A useful test saves state, restores it into ColorPickerLayout, and asserts that both picker widths come back unchanged. I should also search for any other users of the old field names.